The actor base class in game.core is named Actor2. The name says nothing about what the class is, and it is easy to confuse with Actor. It should be renamed to a name that describes its role, so that subclasses and collision checks read clearly.

StopwatchNode currently extends game.core.Actor2. It overrides canCollideWith(Actor2 other) to always return false, and it also imports game.core.Actor. Many other classes use the same base class and the same override signature, among them CountdownNode, Physics, HudScene, Spring, Stream, Button, EagleEgg, the riding pets, VelocityEntity, BoneFollower, SortedScene and TimedLabel. Actor2 sits next to Actor, so the name does not say how the two differ. Spring's and VelocityEntity's comments on disposePools suggest the difference is pooling. I'm going with PooledActor, though I still need to check the base class itself to confirm that pooling is really what sets it apart.

This is a pure rename. Behaviour stays the same. StopwatchNode still returns false from canCollideWith, and only the import, the extends clause and the parameter type change. Every override of canCollideWith has to change in the same step. If I miss one, it stops being an override and the @Override annotation fails the build. So I also need to rename the class file itself and search for fully qualified uses such as game.core.Actor2. A compile of the whole project is the main check. Existing collision handling, for example MineCartLevel's handling of typeId 360 and DolphinPlayer's handling of 503, should stay unchanged.